The test methods in ProfileTest carry bookkeeping prefixes such as "job25_", "job31_" and "rules_" in front of otherwise descriptive names. The prefixes only echo an internal numbering or grouping and say nothing about the behaviour under test. They make test reports harder to scan and they go stale whenever that numbering shifts. I want every test in this class named only for the behaviour it checks, with no prefixes. The other test classes should follow the same convention so the whole suite reads consistently. No test logic or assertion should change.

ProfileTest is a Robolectric-style suite built on AppTest. It covers the profile screen: the head photo upload, a picked file that is no picture, a profile reply after the screen closed, the nickname, real-name and sex editors, phone binding, the duty switch for an approved driver, password change, and log-out. Each method name already describes its behaviour in camel case. Some also start with "jobNN_", a running number from 25 to 32, and others with "rules_", which seems to mark tests of validation or edge-case behaviour.

The prefixes are the problem. The job numbers mean nothing inside this file, and they make the ordering look significant when JUnit gives no such guarantee. "rules_" is a loose category that the rest of the name already implies. Reports become noisy, and if the numbering changes elsewhere the names become misleading. Because the descriptive part is already complete, the cleanest fix is to drop the prefix and keep the remainder as it is. For example, job30_dutySwitchOfADriverSendsOneAndZeroAndFollowsTheServer becomes dutySwitchOfADriverSendsOneAndZeroAndFollowsTheServer.

I considered putting the grouping somewhere else, for instance with JUnit categories, nested classes or a display-name annotation. That would keep information nobody seems to rely on and adds machinery for no gain. I also considered renaming the tests more thoroughly, but the existing phrases read well and rewriting them risks churn. Stripping the prefixes is the smallest change that meets the goal.

The edge cases are about collisions and references. After stripping, two methods in one class could end up with the same name. In this class every remainder is distinct, so that does not happen here, but I need to check each other file I touch for the same thing. Anything that refers to tests by name also needs a look: CI filters, documentation, or scripts that select "job*" or "rules_*" patterns. I don't know of any, but I should search before assuming there are none. Robolectric doesn't care about method names, and neither do reflection-based helpers in AppTest unless they inspect names, which is probably not the case but worth a quick check.

Other test classes very likely use the same scheme, since this file's numbering starts at 25 and suggests lower numbers live elsewhere. I rename them all in one pass so the convention is uniform. The method bodies stay exactly as they are, including calls such as signedIn(MOBILE, "123456"), profile(), approvedDriver and depositPaid, the ShadowBitmapFactory setting, and every assertion.

No new test is needed, because behaviour is unchanged. Verification means running the full suite and confirming that the same number of tests run and pass under the new names, with none lost through a clash or a filter that stops matching.